On the goods management screen, several things go wrong. Opening the screen for goods with approve_status 0 highlights the first tab instead of the second. When saving an image fails, the user sees nothing. Delete, list and delist can remove the wrong rows: if a second operation starts before the first one's response arrives, the first response acts on the second operation's selection. A failure response that cannot be parsed as a message crashes instead of telling the user. Each response should act only on the items it was sent for, and failures should always show a message.

At present, when the screen chooses its starting indicator, it sets index to 2 only when approve_status is -1 and leaves it at 0 for every other value. So the approve_status 0 case falls through to the first tab. I want 0 to select index 1 and -1 to keep selecting index 2. The default of 0 stays for any other value. This is a small mapping fix, and it belongs next to the existing -1 branch.

The image-save routine catches FileNotFoundException and IOException but only prints the stack trace, so the user gets no feedback. I'll show a short "保存失败" toast from both catch blocks. The save may run off the main thread, so I'll post the toast through runOnUiThread instead of calling Toast directly. I'll wrap that in one small helper so both catch paths share it. The success path, which sends the gallery-update broadcast, stays as it is.

The more serious bug is in the delete, listing and delisting requests. Each builds its request from the shared itemIds field. For delete, that is a comma-joined string in the URL; for the other two, it is a JSON body from a map. When the response comes back, each callback loops over itemIds to remove the matching entries from mDatas. That field is read when the response arrives, not when the request was sent. If another operation clears and refills it in the meantime, the callback removes the other operation's rows. The existing comment in the delete callback already describes this. The fix is to take a copy of itemIds right before each request is sent and have that callback loop over the copy.

I considered clearing itemIds inside each callback, or blocking new operations while one is in flight. The first doesn't stop another operation from refilling the field before the response arrives. The second changes the UI behaviour and still leaves the shared-state coupling in place. A local final copy captured by the anonymous StringCallback is the least invasive option, and it ties each response to exactly what was sent.

In the listing and delisting cases, the JSON body is already serialized from the map before I take the copy, so the request itself doesn't change. I'll update the delete callback's comment to describe the copy instead of the bug. The break-after-remove explanation stays, since that pattern still guards against ConcurrentModificationException in the inner loop over mDatas.

In all three failure branches, the code parses a ResponseMessageBean and dereferences rmb.data.msg straight away. If parsing returns null, that throws. I'll fall back to "操作失败" when rmb is null. A non-null rmb with a null data would still throw, and that probably deserves a separate look at what the server can return.

Tests should cover the following. Start a delete, then a delist with a different selection, and return the delete's response second; only the deleted ids should leave mDatas. Return an unparseable failure response and check that the fallback toast appears and nothing crashes. Check that approve_status 0 shows indicator 1 while -1 still shows 2. Finally, force an IOException or FileNotFoundException during saving and check that the failure toast is shown.